Two test classes, NotificationListAdapterTest and DetailActivityTest, each keep their own near-identical private helpers for finding an ExpandableListView row and clicking a group. This duplication should be gone: any test should be able to use one shared copy. Then fixes and new tests touching expandable lists need only one place.

NotificationListAdapterTest has private static row and clickGroup helpers. row idles the main looper and computes the packed position for a group (child -1) or a child. It maps that to a flat position and, if it falls outside the first/last visible range, calls setSelection and idles again before returning the visible child view. clickGroup calls performItemClick on that row with the group's flat position and then idles. DetailActivityTest carries the same pair, differing only in formatting and the doc comment.

I'm moving both into AppTestCase as public static methods, which both classes already extend. Then each subclass just drops its private copies and its call sites resolve to the inherited ones unchanged. The shared versions can't rely on each subclass's own idle helper, so they call shadowOf(Looper.getMainLooper()).idle() directly. AppTestCase needs View and ExpandableListView imports. The existing tests that click groups and read rows are the check. They should behave the same, including rows that need scrolling into view first.